The read-more message field used on the compose screen still talks to the contrast-mode helper and looks up resource colours through calls whose names are unclear and say nothing about what they return. The rest of the compose screen now uses the helper's readable API for the current appearance and for resolving a contrast colour. This view needs to use that same API and resolve plain resource colours the standard Android way. The send button's tint and the field's contrast-mode colours must behave exactly as before.

Today the view hooks a TextWatcher onto its EditText. In afterTextChanged, when the text is null or empty, it tints the button with resource colour 2131099794 using SRC_ATOP. Otherwise it uses the helper's Foreground1 colour if the appearance is not Default, and resource colour 2131099792 if it is. setContrastMode returns early for the Default appearance. For any other appearance it tints the rootCL background with Background2 and sets the text colour to Foreground1. All of this goes through the members RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer on the helper, plus a static IconCompatParcelizer(context, id) on an oddly named holder for resource colours. None of these names say what they do, and the compose screen code has already moved to the helper's appearance and resolveColor members.

I am keeping the logic as it is and only changing what it calls. The appearance check uses appearance. Every contrast colour goes through resolveColor with the same ContrastModeColor values. Both resource colours come from ContextCompat.getColor, which is the standard theme-aware lookup and needs only one new import. The old static helper was probably doing the same lookup, but I am not relying on it any longer. I am not touching the colour resource IDs or the SRC_ATOP mode, so the pixels on screen should not change.

Elsewhere, the compose view holder has to declare messageField with this view's type. The fragment and the compose view also need to use the helper's named members, and I should check that nothing else still uses the old names. A test should check four things. Empty text gives colour 2131099794. Non-empty text with the Default appearance gives 2131099792. Non-empty text with any other appearance gives the resolved Foreground1. setContrastMode leaves the inflated colours alone for Default and applies Background2 and Foreground1 otherwise.